When the camera stops at the right edge of the level and the tank keeps moving, the on-screen controls are misplaced. The direction pad sits one pixel off from its normal spot and the wind indicator jumps to the wrong side. They should stay where they normally appear.

In the branch where xTam is still below 800 + 800 - Pubpackage.wTam, the tank advances by Pubpackage.velocityX. The camera is pinned at 800 + 400 - 1, which is 1199, and every HUD widget is placed relative to that. The inline comments give the intended positions: 838 for up/down, 779 for left, 899 for right, 1099 for windac. The arithmetic does not match. 1199 - 362 is 837, 1199 - 421 is 778 and 1199 - 301 is 898, so the pad is shifted one pixel left. windac uses + 100, which puts it at 1299, on the opposite side of centre. fireBtOff and fireBtOn at + 270 give 1469, which matches the comment, so they stay as they are.

I'll change the offsets to 361, 420 and 300 and flip windac to - 100 so the values match the comments. The other camera branches probably use the same offsets, so I want to check them for consistency. A test should pin the button and windac X positions in this pinned-camera state to 838, 779, 899 and 1099.